In HomeAdapter's addTocart, the dialog fragment that adds a product to the cart is held in a variable with a cryptic name, `dte`. That makes the method harder to read and maintain. Give the variable a name that says what it holds, and leave behavior unchanged.

Right now addTocart builds an AddToCartFragment with an OnFinishListener callback and stores it in `dte`. It then gives it a bundle carrying the product under "product" and the type "Product". Finally it shows it through the fragment manager of the holder's activity. The meaning of `dte` is unclear and nothing nearby explains it, so a reader has to look at the constructor to learn what the object is. I'll rename it to addToCartFragment, which matches its type and its role.

The name is only used inside this method: where it is declared, in the setArguments call, and in the show call. All three need the new name. Everything else stays exactly as it is, including the listener, the bundle keys, and the show call with a null tag. Since nothing observable changes, no new test is needed. A build confirming no stale reference to `dte` remains is enough.